Banner ads currently show a single ad for the whole life of the banner. After the first ad is exposed, nothing else happens. Publishers expect the banner to rotate: once an ad has been shown, the next one should load after a carousel interval and appear in the same view already placed in their layout. The interval should be the one the integrator set in the ad params, or the server-delivered value if they set none. Rotation should keep going after a failed load, stop when the banner is destroyed, and not re-fire the integrator's load-success callback.

Today `onMaterialSuccess` creates a fresh `BannerAdView33` every time. It sets the source append and click listener, renders with a fixed `0` as the second argument, attaches the exposure listener and calls `notifySuccess()`. The load failure path calls `super.onFailed` and `notifyFailed`, and the material failure path only calls `notifyFailed`. The exposure listener notifies `onAdShow` and nothing more. So after one ad the wrapper is idle. If it loaded again, it would build a second view that the publisher never added to their layout, and it would report success again.

To get rotation, I'll reuse the existing `bannerAdView` when one is present. The view is only constructed and wired on the first success, and `notifySuccess()` only fires in that case. Each render passes an incrementing `renderCount` instead of `0`. I'll keep setting the exposure listener after every render, because the companion change in `BaseBannerAdView` resets `exposed` inside `setExposureListener`. That makes each newly rendered ad expose again, and the next refresh is scheduled from exposure.

The schedule starts from three places: the exposure callback, `onFailed` and `onMaterialFailed`. It must do nothing when no view exists yet. A failure on the very first load should just report the error, and without a view there is nothing to rotate into. Once a view exists, a failed refresh should still be retried on the next interval, so rotation isn't killed by one bad response. The interval comes from `adParams.getRefreshIntervalSeconds()` when that is positive. Otherwise it falls back to `FPSetting.getInstance().getBannerRefreshSeconds()`. I post a single `SafeRunnable` on the main handler from `MainHandlerManager` and remove any pending copy first. That way an exposure plus a failure, or repeated exposures, can't stack several loads. The runnable clears `isThirdReport` before calling `loadAd()`, so each fresh ad gets its own third-party reporting. Whether `loadAd` tolerates being re-entered on a live wrapper, and whether other state in the base class also needs resetting, still needs a look.

I considered a fixed repeating timer instead of scheduling per event. It would fire regardless of whether the previous ad was actually shown, which wastes requests on banners that are off screen. Chaining the schedule to exposure ties rotation to real impressions.

`destroy()` sets a volatile `isDestroy` and removes the pending runnable. The flag is checked both when scheduling and inside the runnable. A load that is already in flight when destroy runs can still complete. I'm not certain that path is fully harmless: destroy probably releases or detaches `bannerAdView`, and a late success would then render into it. I'll check what the rest of `destroy()` does with the view before relying on that.

Tests should cover these cases:
- The first success creates the view and calls the success callback once. A later success re-renders into the same view instance with no further success callback.
- Exposure posts a load after the param interval, or after the `FPSetting` value when the param is zero or negative.
- A failure before any view exists schedules nothing. A failure afterwards schedules a retry.
- Two triggers in a row leave only one pending load.
- After `destroy()`, nothing is pending and a queued runnable does not load.
- Each new render produces a new `onAdShow`.